The LevelManager accessors for the player's cash and ticket balances are named getSavedTime and getSavedCount. The names say nothing about what they return, which makes tests and game code hard to read. Rename them so the money balances are obvious at every call site.

Today the DailyBonusTest checks the player's cash with LevelManager.getSavedTime(true). It expects 500 while the daily bonus is held back and 700 after the claim, matching the server's "cash":"700". Elsewhere getSavedCount(true) is compared against ticket figures such as superTickets. The names are probably leftovers, because the values are plainly cash and tickets. I am renaming the accessors to getCash and getTickets. Overloading or aliasing would leave two names for one thing, so I am not doing that. Behaviour should not change: same boolean argument, same return types (long for cash, int for tickets).

Every caller has to move together. That means this test, ReturningPlayerTest, ParkOfficeTest, HelperHireTest, StoreAndHelpersTest, BuildingsTest, NewParkSessionTest, PayoutTest and ParkJobsTest, plus the game code that calls the accessors. I leave subtractTime alone here, since it is a different concern and still needs its own look. The existing assertions, such as 500 and 700 against the server document, pin down that values are unchanged after the rename.